The base fragment classes now expect the layout id and view model to be supplied as Kotlin properties named `layoutId` and `viewModel`, not as `getLayoutId()`/`getViewModel()` overrides. The refund-option bottom sheet still overrides the old functions, so it no longer builds. It needs to compile and behave exactly as before.

Right now `RefundOptionBottomSheetDialog` overrides `getViewModel()`. That fetches `RefundOptionViewModel` from `ViewModelProvider(this, factory)` and sets `navigator` to the dialog on every call. It also overrides `getLayoutId()` to return `R.layout.bottom_sheet_refund_option`. The base class now probably declares these as abstract properties, so these overrides match nothing. The fix is to override `viewModel` and `layoutId` as properties.

For `viewModel` I'll use a custom getter rather than a stored initializer. An initializer would run at construction, before `factory` is injected. It would also stop re-assigning the navigator on each read. The getter keeps the old per-access behaviour. `layoutId` is a constant, so a stored value would work too. I'll keep it a getter to match `viewModel`. The other subclasses of `BaseBottomSheetFragment` and `BaseFragment` shown have already had the same conversion. Internal base-class callers still need a look. A quick check should confirm that the sheet inflates the refund-option layout and that the view model's navigator points at the dialog.